The algo clip material screen can crash when the user leaves it while a video is still downloading. Download progress, error and finish callbacks are delivered back through the fragment's activity, and once the fragment has detached there is no activity, so the app throws a null pointer exception. The play/pause button can also crash if it is tapped before the media player exists. Leaving the screen mid-download, or tapping play early, should be harmless: stale download updates should just be ignored, and the button should do nothing until there is a player.

Right now each Downloader callback in the fetch listener (onDownloadProgress, onDownloadError, onDownloadFinish) calls getActivity().runOnUiThread directly. The comment even states the assumption that the activity must still be attached when callbacks arrive. That does not hold: the download keeps running after the user backs out, and getActivity() returns null once the fragment detaches. The play/pause listener has a similar gap. Its first branch checks that mMediaPlayCenter is not null, but the else branch calls start() on it unguarded, so a null player falls straight through to a crash.

For the download path I want one small helper that all three callbacks share, so I don't repeat null checks inline three times. It reads getActivity() once into a local and posts only if that is non-null. Inside the posted runnable it checks getActivity() again before running, because the fragment can detach between posting and execution. When either check fails, the update is simply dropped. I'm choosing this over cancelling the download through mLastDownloadId because cancellation would change download behaviour and lifecycle, while the crash only needs the UI work to be skipped. The error callback's toast passes getActivity() inside the runnable, and that is now covered by the inner check. The finish callback also copies the file into the DCIM location inside the posted block, so that copy is now skipped too if the fragment is gone. That seems acceptable but is worth noting. The comment at the call site should be updated to say that callbacks are dropped without an activity. Fixing the player is just a matter of making the else branch an explicit non-null check.

A test should detach the fragment and then fire each download callback, checking that nothing throws and no view is touched. It should also cover detaching after a runnable is posted but before it runs. Separately, a click on mPlayOrPauseView with a null mMediaPlayCenter should be a no-op.